When a menu frame is drawn anywhere other than the screen's top-left corner, its tiled top and bottom edges and its left and right sides come out misplaced. They are drawn relative to the origin rather than to the frame's own position. Frames should render correctly at any x/y position, with every edge tile following the box.

The frame-drawing routine in GameCanvas tiles the edges in two loops. The first loop steps `offset` from `cornerWidth` up to `width` in `edgeWidth` steps. It draws `menuImages[1]` at `offset` for the top, and at `offset` with transform 1 for the bottom, but it never adds `x`. The second loop steps from `cornerHeight` up to `height` in `sideHeight` steps. It places `menuImages[2]` on the sides at `offset` without adding `y`. So `offset` is used as a local distance inside the box but passed to the graphics calls as an absolute screen coordinate. This only looks right when both `x` and `y` are zero. For the sides, the `setClip(x, y, width, height)` call may also cut tiles that end up outside the box.

The fix I want keeps `offset` as a relative counter and adds the origin when drawing: `x + offset` for the horizontal edges and `y + offset` for the vertical ones. Rewriting the loops to iterate in absolute coordinates would also work, but then the bounds would need changing too. Adding the origin at the call sites leaves the loop bounds, the transforms, the anchors and the final corner drawing as they are. A check should draw a frame at a nonzero x and y and confirm that the edge tiles line up with the corners.